The input writers for the GraphQL layer are written against opaque single-letter types and methods (c.a.a.a.e_2, f_2, writer.a). That makes PageRequest serialization hard to read and check. PageRequestWriter should use the named Apollo marshaller API, like the rest of the package does.

PageRequestWriter implements c.a.a.a.e_2 and overrides a(f_2 writer), calling one overloaded writer.a for all three keys. Which overload handles an int and which a string is left to argument types, so the reader can't tell what kind of value each key produces. The same move to com.apollographql.apollo.api is happening in DeliveryPlanWriter, QuantityWriter, DeviceRegistrationWriter, the email and mobile writers, and OrderPricesSubscription, so this writer should follow suit. It will implement InputFieldMarshaller, override marshal(InputFieldWriter) throws IOException, and use writeInt for pageNumber and size and writeString for the status raw value.

Behaviour should not change. All three keys are still written every time, and status is still dereferenced with no null check, as the doc comment already says. A test should check that the three keys and their values come out as before. Any other callers or implementers of the old e_2/f_2 names probably still need a look.